The counter fragment has picked up small messes that make it harder to read and that trigger lint warnings. The same text view is looked up twice under two names, and a lint warning is suppressed to hide that. Some names break Java conventions, such as `about_button`, and some are meaningless, such as `remainedCount1` and `remainedCount2`, or misleading, such as a fragment transaction called `fm` or `fragmentManager`. There is also redundant boxing, stray parentheses, and one-use string locals in `restoreState`. I want this tidied up with no change in behaviour, and the transaction naming in the home fragment made consistent with it.

In `onCreateView`, `R.id.text_switch` is found twice. Once it goes into the field `switchStatusText` and once into a local `textSwitch`, and the local is only used to set the special font. Because of that double lookup the method carries `@SuppressLint("CutPasteId")`, along with a comment explaining that both names point to the same view. If I use the field directly and drop the local, the lint warning has nothing to complain about, so the suppression and its comment can go. That is better than keeping the suppression, which would also hide a real cut-paste mistake added to this method later. The field is assigned just before the typeface is set, so using it at that point is equivalent.

The other renames are purely about naming. `about_button` becomes `aboutButton` to match camelCase. In `showCounts`, the parameters `remainedCount1` and `remainedCount2` are assigned to `remainingCount` and `readCount`, so naming them `stringRemainingCount` and `stringReadCount` fits `stringZekrName` and `stringEnteredCount` and makes the intent clear. The parameter order does not change, so callers are unaffected. A `FragmentTransaction` named `fm`, or `fragmentManager` in the home fragment, suggests a manager rather than a transaction. I am renaming all of them to `transaction` so both fragments read the same way.

`Integer.valueOf(R.drawable.back_ahd_nn)` passed to Glide's `load` adds boxing that probably serves no purpose. I expect the int overload to resolve to the same resource load, but I should confirm it picks the resource-id path on the Glide version in use and not some other overload. The double parentheses around `zekrCount` and `remainingCount` in `setText` are noise, and removing them changes nothing.

In `restoreState`, `mode1`, `switchStatus1` and `switchStatus2` each hold a literal that is used once. `remainedCount` is initialised to an empty string that is overwritten before it is ever read. Inlining `"on"`, `"off"` and `"shomaresh_dasti"` and declaring `remainedCount` at its assignment keeps the logic identical. The default for `state_switch` stays `"on"`, and the default for `state_checkbox` stays `"shomaresh_dasti"`. The disable condition is still counting stored as off with a remaining count of exactly `"0"`, and a missing remaining count still reads as empty and does not match. I considered pulling these strings into constants, but they are already repeated as bare literals throughout the method's comparisons, so one-off named locals added nothing. A broader constants pass would be a separate change.

Nothing else should need to change. The renames are local variables and private-method parameters, and the `SuppressLint` import is still needed because `showCounts` keeps `@SuppressLint("SetTextI18n")`. I will search for any remaining reference to `textSwitch` or the old parameter names in case a comment mentions them.

Since nothing should change in behaviour, the check is regression-focused. Lint should run on the fragment without the CutPasteId suppression and report nothing new. The switch status text should still get the special font. The background image should still load. Restoring state with the switch stored as off and the remaining count at `"0"` should still disable the switch. The reset dialog and the home fragment's navigation should still replace `container_body` with the expected fragment.